The per-type colour tables on GameCanvas are being renamed to match the IndexTable type they hold. BinResource still reads them under the old palette-table name, so the project no longer builds. Image decoding should keep working exactly as before.

When BinResource builds an image for an entry, one branch uses the grey decode. Otherwise it switches on the flag of the GameCanvas table for that entry type. Flag 0 decodes the PNG unchanged. Flag 1 hands the table's offsets and lengths to decodeMapped, which treats them as from and to colour arrays. Flag 2 has its own case. Any other flag leaves the image null, and I keep that as is. The only problem is the field name: GameCanvas now exposes these tables as indexTables, in line with the wider renames in this round (setScreen, volume, drawLeftLabel).

I'm renaming the reference rather than adding an alias on GameCanvas, because two names for one array would drift apart. Behaviour stays the same. Indexing by type can still go out of bounds, as it does today. Other callers of the old name need a look. A test should check that a flag-1 entry swaps each colour in offsets for the colour in lengths at the same position, keeps alpha, and that pixels matching no pair are left unchanged.